The GM platform adapter reports results to the game through its login and consume listeners using bare numbers: 2000, 2001 and 2002 for payment success, cancel and failure, and 1001, 1002 and 1003 for login cancel, login failure and "must log in first". These numbers are repeated across the class, and the CX adapter repeats them too, so it is easy to mistype one or let the two drift apart. The GM adapter should report these outcomes through the SDK's shared, named status codes, with exactly the same numeric values that games receive today.

Today GMPlatform hands integer literals straight to `mConsumeListener.consume(...)` and to the login listeners' `userLogin(...)`. A successful payment passes 2000 along with a JSON string holding `orderNum` and `totalPay`. When the activity is a `QLRechargeAct` or `QLPaymentAct`, a cancel passes 2001 and a failure passes 2002. A cancelled `GMLoginAct` passes 1001. A failed token exchange passes 1002 with the `accessToken` string as the message. Each "需登录后才能执行操作" path passes 1003. Nothing in the file says what these numbers mean except the Chinese message next to them, and the same set is copied in CXPlatform.

The underlying problem is that these status codes are part of the contract with game code, yet they live only as scattered magic numbers. I want each call to name its meaning through a shared `QLGameSDKStatusCode` holder. That gives `PAY_SUCCESS`, `PAY_CANCEL`, `PAY_FAIL`, `STATUS_CANCEL`, `STATUS_FAIL` and `STATUS_NOT_LOGIN`, and CXPlatform gets the same treatment so both adapters read from one source.

I could add private constants inside GMPlatform, or push the codes up into the `Platform` base class. Private constants would not stop the two adapters from drifting apart. The base-class route would tie codes that games also need to the platform layer. An SDK-level class in `com.norronex.sdk`, which games already import from, is the better home. I am also deliberately keeping this a pure substitution. Every call site keeps its message, its listener, the point where the listener is nulled, and the follow-up `YLYPayReceivePaySuccessOrderInfo` call.

There is one oddity I am leaving alone. The not-logged-in guards before payment hand a login-style code to a consume listener, which now reads as `STATUS_NOT_LOGIN` passed to `consume`. The constant's name makes that mixing visible, but changing the value would change what games see. Similarly, CXPlatform still switches on a literal `case 2002` for the incoming result code. That is a separate concern from the outgoing codes, and probably worth a later look.

The one thing that has to hold is that each constant equals the literal it replaces. Games almost certainly compare the callback code against 2000 or 1003 directly. I need to check the constants' definitions against the values above. If they are compile-time `static final int` values they get inlined, which is fine as long as the numbers match. Adding the import to GMPlatform is the only other change needed in this file.

A test should drive each path and assert the exact integer the listener receives. That means 2000 on success with the order JSON, 2001 on recharge, payment and login cancel, 2002 on recharge and payment failure, 1002 on token failure, and 1003 on each not-logged-in guard. The same assertions applied to CXPlatform would pin down that the two adapters stay consistent.